In the US ASCVD flow, tapping the user icon on the results screen does not yet lead to a working personal risk profile page. Users want that page to summarise what they entered (sex, age, race, blood pressure, cholesterol values) and to offer an edit action that returns them to the start of the form. This lets them check their inputs before trusting the estimate.

The ASCVD flow test currently stops at the results screen. It checks the aspirin reduction ("1.8%") and the NNT ("56"), but nothing covers the profile. I am adding a fragment that hosts the shared ProfileFragment inside a container. It feeds ProfileFragment from the ASCVD view model's personalRiskProfileLiveData and calls loadProfilePage when the view is set up. Reusing the common profile component keeps the ASCVD page consistent with the other calculators. The profile_menu edit action goes through mNavigator.findNavigateToFragment(AscvdHelper.getFormType(1), true), so "edit" lands on the first form page, nav_ascvd_profile_one. The nav graph and the user-icon click handling probably need a look so that imageViewUser actually reaches nav_ascvd_personal_profile.

The test should pin down three things: the destination after tapping imageViewUser, that each entered value shows up as a row, and that the edit action returns to nav_ascvd_profile_one. The list may be longer than the screen. So I collect the row texts once, scroll the recycler_view far down, and collect again. I match with contains, not equality, because rows probably combine a label with the value and unit. For the edit step, I invoke the toolbar menu item directly through performIdentifierAction, which is simpler than locating the overflow view.